In the singing voice-match test, the recording screen doesn't always come back clean. After tapping retry on the result screen, or after a failed upload shows the failure toast, the recording screen still shows the old take's duration instead of its start state (the "click to record" hint and no time). It should look exactly as it did on first entry. The test should check this through a real failed upload rather than a hand-set failure result.

Both ways back to recording currently reset only part of the view model. The retry path in the result layout clears recordFinished, selectedTimbre and the last audio file, then sets matchStat to 0. The failure branch in MatchStatHandler (matchStat 3) shows the match_failed toast and sets matchStat to 0. Neither touches recordDuration, so the recording screen probably shows the previous take's mm:ss. My fix is to reset recordDuration to 0L in both places before matchStat goes to 0. That way the recording screen renders its start state when it comes back, and I don't have to teach the layout to ignore a stale value.

In VoiceMatchTest, the screen check after retry is currently only that the screen is a CelebrityTestRecordingLayout. I'll replace it with a helper on BaseRecordActivity. The helper asserts that layout type, finds the sing_test_click_to_record text, and asserts that no TextView's text matches a two-digit:two-digit time. The failure case currently sets matchStat to 1 and pushes a BaseModel with "offline" into submitResult. I'll drive it for real instead: make the fake server fail "cover/closest-timbre" once and record 60_000 ms. Then I wait until the match_failed toast appears and assert the start state, plus isRecording false. Since the hand-built reply goes away, the BaseModel import is no longer needed.